The MainActivity keeps its VPN list screen in a field called `menuController`. Its public accessor is named `getMenuController()`. The object is a `VpnListScreen`, though, not a menu controller, and the name sends readers looking for menu code that isn't there. Several listeners and runnables reach this screen through the field or the getter. In all of them the intent is hard to follow at a glance. I want the field and its accessor to be named after the screen they hold, and every caller to use the new names. Behaviour must not change at all.

Right now MainActivity declares a package-visible `VpnListScreen menuController`. `onCreate` builds it and calls `setupViews()` and `updateStatus()` on it. `onResume` calls `refreshAll()` on it in both CONFIG branches of the screen-lock test, and the text-refresh method calls it again after the tab titles are relabelled. The field is also exposed through `getMenuController()`. Nothing about it is menu-specific. It is the VPN profile list, with `refreshList`, `loadProfiles` and `connectProfile`, so the name is simply misleading. The comments in some callers ("the menu is always refreshed", "the two menu calls") show the old wording has spread.

The fix is a pure rename. The field becomes `vpnListScreen` and the getter becomes `getVpnListScreen()`. I could leave a deprecated `getMenuController()` delegating to the new getter. But the getter is only used inside the app, so a shim would just keep the confusing name alive. I'll rename it outright and update every use.

Direct field access happens in MainToggleListener, ProfileListRefreshRunnable and ProfileConfirmListener. The getter is used by ApplyConfigClickListener, ProfileClickListener and DeleteConfirmListener. I'll grep for both old names to catch anything else, including reflection or string references, which I don't expect. The call order stays exactly as it is. That matters in ProfileListRefreshRunnable, where `loginShown` is set around the two calls. It also matters in ApplyConfigClickListener, where `loadProfiles` runs before the early return on edit. The in-code comments that say "menu" could be reworded later, but they aren't required here.

There's no new logic to test. A clean compile is the main check, since any missed reference fails the build. A quick pass through the flows confirms nothing moved: resume with and without a lock, activating a profile, saving an edit, and deleting a profile.